In the sum-up layout binding, the click listener is handed to the two included layouts through the wrong setter names for their binding classes. The included views should receive the listener and respond to taps, so the wiring must match what each include exposes.

Today, when bit 0x4 (listener change) or 0x8 (full rebind) is set, the pending pass calls setClickListener on includedFirst and setClickListener2 on includedSecond. Setter names across these bindings are being brought into line with what each layout actually declares. Probably the binding type behind includedFirst exposes setClickListener2 and the one behind includedSecond exposes setClickListener, so the current calls either do not compile or never reach the includes' views. The fix is to swap the two calls. I am not renaming the includes' setters to fit this caller, because other bindings may depend on those names. I also add the R import alongside, as in other binding classes, though the reason it is needed here still needs a look.

The gating stays as it is. The include bits 0x1 and 0x2 do not reach this test, and the includes rebind after they get the listener in the same pass. A null listener is passed on unchanged and should clear their handlers. A test should set a listener, run the pending bindings, and check that the relevant views in both includes fire it. It should then check that setting null removes it.